The instrumented catalog tests leave two user-visible behaviours unchecked. On the coal detail screen, the tests look at the name, price and ash-content fields but never confirm that the price-trend line chart actually gets data. On the agent list, the test checks listing, details, following and search, but never uses the screening panel. I want the tests extended so that a broken trend chart, or a status filter that fails to narrow the agent list and then restore it, makes the suite fail. Both are features users rely on.

Today the coal-details test waits for `tv_info_name1` to read 发热量 and then asserts the price and the value in `tv_info_value5`, and that is the end of it. The `line_chart` view on that screen is never checked, so if the trend request or its binding breaks, nothing fails. I'll get the `LineChart` by id and use `waitUntil` on the helper `chartEntries(trend)`, requiring exactly one dataset that is not empty. The data probably arrives asynchronously like the text fields, so a wait fits better than a single assert. I still need to check that `chartEntries` exists in `AppTestBase` and returns a list of per-dataset entry lists. If it doesn't, I'll add it there.

The agent test opens `AgentListActivity`, expects three rows in `rv_result`, checks the distance in row 1, and then goes straight to details. I'll rename it to include "Filtered" and add a screening round trip between the distance check and the details click. The round trip opens `ll_screen`, picks position 2 in `rv_screen_1` (the closed-business option, 停业), and submits with `tv_submit`. It then expects one row named 大同焦煤经销. After that it reopens the panel, picks position 0 (全部), submits, and expects three rows again.

That last step matters because the existing flow then clicks `result.findViewHolderForAdapterPosition(1)` on the same RecyclerView, so the list has to be fully restored first. The `rows` helper waits for the expected row count, which covers the refresh after each submit. The option positions depend on the order of the screen options and on the fixture data. I should confirm that position 2 really is 停业 and that only one fixture agent has that status.